The activities check for a successful response by comparing the status code against a bare literal 200 inside their onSuccess callbacks. That magic number hides intent and is repeated in every screen. The checks should use a named standard HTTP status constant, so they read clearly and stay consistent across the app, with no change in behaviour.

In LoginActivity, both onSuccess callbacks gate their work on statusCode == 200. One handles the login response. The other opens EmailVerificationActivity. The same literal shows up across the other activities too: registration, forgot password, OTP, card and offer screens, the CMS web view, and MainActivity's logout and advertisement calls. Nothing is broken. The number simply carries no name, and a reader has to know that 200 means OK.

I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, so it needs only an import and adds no new constant of our own. A shared app constant would be the alternative, but it would be another thing to maintain. The value is the same 200, so behaviour stays the same: any other success code is still ignored in each branch. MainActivity's compound condition with the Advertise check keeps its other half as it is. A test only needs to confirm that a 200 still triggers the same navigation and that another success code still does nothing.